The environment-switch screen no longer builds against the shared disk-cache and base-activity code. It reaches the key-value store through an accessor that does not exist. Other screens reach the same store through several different accessor names. The screen also declares its view model in a way that clashes with the base activity. I want this screen to compile again, and to read and write the same store through the one accessor the rest of the app is moving to. Switching environments or saving a custom host must keep storing exactly the same keys and values. QA depends on this screen to point builds at test backends.

Today UpdateEnvironmentActivity reaches MMKV through DiskCache.get().mmkv in four places. The first reads base_host to prefill the host field. The second writes the six environment keys: cloud_build_type_setting, base_url, base_patch_url, base_cloud_url, base_h5_url and base_h5_active_url. The third writes base_host after r11.g accepts it. The fourth writes environment_debug in saveDebugFlag. Other call sites disagree about how to reach the same store, using cacheCore, getKv() and kv. The cache class is getting one shape: a getInstance() singleton that exposes an mmkv property. A get() call will no longer resolve, so this screen has to move to getInstance().mmkv.

I'm keeping the calls on the raw mmkv property and not routing them through the typed encode/decode helpers the cache class offers. That keeps this edit a pure rename. The values written stay the same, and so do the decodeString default and the as String cast. The helpers also behave differently in one case: encoding null removes the key. Switching to them here would be a behaviour change I don't want mixed into a build fix.

The view model is declared as a private val named viewModel. BaseVMActivity<d71, AccountManageViewModel> probably declares an abstract viewModel of its own, which would explain the clash, so the property becomes an override. That means it can't stay private. The t92() factory passed to viewModels stays as it is. I should still check the base class's exact signature and whether any other subclass declares viewModel the same way.

What must not change: every preset path writes all keys before the process exits, so the next launch never mixes URLs from two environments. When r11.g rejects the host, nothing is stored and the screen stays open. saveDebugFlag sets environment_debug to true on both save paths and then calls b61.a.a(). A test should pin down the exact key names and values after a preset switch. It should check that the type tag becomes an empty string for the custom base URL, that base_host is written only when r11.g passes, and that the host field shows the stored base_host, falling back to the default string when none is saved.